The library screen's item count always says "songs", even when the list is filtered to albums, artists or playlists. Showing "12 songs" over a list of albums is wrong and confusing. The count label should name the kind of item actually on screen.

Right now the header row in LibrarySongsScreen always builds its label from R.plurals.n_song with items.size, whatever the current filter is. The list itself already follows `filter`, so only the label is out of step. The fix is to choose the plural resource from the filter: n_album for LibraryFilter.ALBUMS, n_artist for ARTISTS, n_playlist for PLAYLISTS, and n_song for everything else. I'll keep items.size as both the quantity and the format argument, as it is now.

I'm using a `when` with an else branch rather than listing every filter value. That keeps songs, and any filter added later, on the existing song wording instead of breaking the build. The n_album, n_artist and n_playlist plurals probably need adding to the strings resources, with one and other forms, if they are not already there. A test should check that each filter shows the matching noun, singular for one item and plural otherwise, and that the default filter still says songs.